The SVGA memory logger gets the cache through an unclear accessor on SVGAManager, which no longer matches the player's own entity cache. It should read the SVGA entity cache directly, so that logged counts and byte sizes reflect what SVGA animations actually hold in memory.

Today logMemoryStats gets its cache from SVGAManager.OooO00o.OooOO0o(). The name tells me nothing, and the surrounding code is moving off the com.facebook.imagepipeline MemoryCache onto memorycache.MemoryCache. The entity cache in the pipeline file is now a private top-level value built with the CacheStateObserver from MemoryChecker and a sizeOf of width × height × 4 per holder. The cache now also offers sizeInBytes and inUseSizeInBytes, next to cnt and inUsedCnt. So the logger needs a way to reach that private instance.

I'll add a getMemoryCache extension on SVGAManager in the control package and call it from the logger. That keeps access going through SVGAManager, as the memoryStatsLogger extension already does. I prefer it to making memoryCache public, which would let any caller bypass it. I still need to confirm that the extension is defined next to the private cache, since only that file can see it.

A test should cache a holder of known width and height, then check three things:
- sizeInBytes equals width × height × 4.
- inUseSizeInBytes counts that size only while a client reference is open.
- The idle count equals cnt minus inUsedCnt.